The home screen test for the bottom navigation bar checks too little. Today it only confirms that each tab launches the right section and that My Universe opens with its own tab highlighted and the bar visible. Other bugs can slip through unnoticed: the on-air button in the middle slot can end up drawn under the bar, the shopping list or search home can open with the wrong tab selected or the bar hidden, and the recipe list reached from search home can lose the search highlight. The test should cover each of these so navigation regressions are caught.

The test now taps through tabs 1 to 4 on Home. For each one it takes the next started intent and, where a section is expected, checks the resolved class name. Slot 2 is null because the on-air button opens the dashboard in place. After that it starts MyUniverseActivity on its own with an empty Intent and checks tab 3 and View.VISIBLE on fr_bottom. That launch ignores the intent Home really sent, so any extras that decide which tab is highlighted are never tested. Getting VISIBLE back also doesn't prove the bar appears on screen, since a hidden parent would still pass.

I want to keep each tab's captured intent in an array indexed by tab. Then I can follow those real intents through AppTestSupport.follow, which I'm assuming starts the resolved activity from the given intent. It probably exists already next to resolve and start, but I still need to check that. For tabs 4, 3 and 1 I'll check isShown() on fr_bottom, which is stricter than checking visibility, and that getCurrentItem() matches the tab. The single-activity check and the View import then go away, and Activity gets imported instead.

There are two more checks. The z-order check compares getZ() of rl_bottom_navigation_onair_button with the bar, so the middle button stays raised over the bar. The deeper-navigation check clicks bt_show_all_recipes on the search home, follows the activity that starts, and expects tab 1 on its bar. That covers the case where a screen opened from a section has to carry that section's highlight along. Null slots keep the continue in the loop, and their entries stay as whatever was captured, though only tabs 1, 3 and 4 get followed. If any of these checks fail, the fix belongs in the activities, not in the test.